Pressing play-video on a drawing board opened from a note url, or on one with no notebook, crashes the app, because the board has no current page or no page list. Instead, it should tell the user there is no audio/video and stay open.

Today `playVideo` calls `Integer.parseInt(currentPage)` and then dereferences `lookPagerBean.getData()` with no checks. The old comment even assumed the page list is always loaded first. That assumption fails in two cases. A board opened from a note url has no page, so `currentPage` is null and `parseInt` throws. A board without a notebook never loads `lookPagerBean`, so the log call and the list lookup hit a null. I'll guard both fields at the top and return early with the same "音视频为空" toast the method probably already shows when no matching video is found. That way the user gets the message they would see for a page without media.

I'm not adding deeper checks on `getData()` here. A board that has a page still follows the path it did before. What a test should pin down is that calling play with a null page or a null page list shows the toast and does not crash. Other entry points that read `currentPage` may need the same look.